If the user leaves the splash screen before its one-second delay runs out, the app still opens MainActivity2 afterwards. Leaving the splash early should open nothing, so the user is not pulled back into the app they just left.

Right now scheduleOpenMain creates a local Handler and posts openMainActivity with a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed during that second, for example by back press or task removal, the callback still fires. It then starts MainActivity2 from an activity that no longer exists and keeps that activity alive until the delay ends.

I'll move the Handler to a final field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing everything rather than a single Runnable fits because the method reference this::openMainActivity is a new object each time, and nothing else posts to this handler. I'm keeping the no-arg Handler constructor as it is. A test should destroy the activity before the delay passes and check that no intent for MainActivity2 is started, then check that the normal path still launches it after the delay.